The app has two Room databases, both called ABADatabase, and several accessors sit on the wrong one. The shaping DAOs (target stimulus state, mastering condition, target stimulus), the sentence-structure mastering-condition repository and the day DAO are needed by code that works against this database. Today they are only reachable through the other one. Meanwhile the phase, skill-field and VCD phase mastering-condition DAOs, plus checklist-answer and interval-type, hang off this database when they belong elsewhere. Each accessor should live on the database that owns its tables, so callers stop crossing between the two databases.

Right now this ABADatabase declares abstract vals for phaseDao, checklistAnswerDao, intervalTypeDao, skillFieldDao and vcdPhaseMasteringConditionDao. Its ABADatabase_Impl backs each one with a volatile field and a getter that uses double-checked locking. The getter returns the field if it is set; otherwise it synchronizes on this, builds the implementation once and returns it. The implementations are PhaseDaoImpl, ChecklistAnswerDaoImpl, IntervalTypeDaoImpl, SkillFieldDao_Impl and VcdPhaseMasteringConditionDao_Impl. The other ABADatabase is where sentenceStructureMasteringConditionRepository, shapingMasteringConditionDao, shapingTargetStimulusDao, dayDao and assignedShapingTargetStimulusStateDao are declared or built.

The problem is ownership. The shaping and sentence-structure code that needs these DAOs is built around this database. The phase and skill-field DAOs belong with the other one. As things stand, callers must hold both database instances, or reach into the wrong one, to get a single feature's data access. The fix is to move declarations and their lazy getters across. I don't want to add duplicate accessors on both sides: that would give two singletons per DAO, one per database instance, and leave it unclear which one is authoritative.

On this side I drop the five getters, their fields and their imports from ABADatabase_Impl, and remove the matching abstract vals from ABADatabase. Next to getAssignedShapingSessionStateDao I add five new getters. They construct AssignedShapingTargetStimulusStateDao_Impl, SentenceStructureMasteringConditionRepositoryImpl, ShapingMasteringConditionDaoImpl, ShapingTargetStimulusDao_Impl, and an implementation for DayDao. I keep the exact lazy double-checked pattern the rest of the file uses rather than switching to Kotlin lazy delegates or eager construction. The generated-style Impl is consistent throughout, and a different idiom for five members would stand out. I also keep the field names as they were, underscore or not, so any code that reads those public fields still finds them.

The DayDao getter is the one I have to check. The class constructed for it here is AssignedSentenceStructureStimulusStateDao, which is also the name of a DAO type the other Impl keeps a field for. It's unclear why a class with that name serves as the DayDao implementation. I need to confirm it really implements DayDao and that its constructor accepts this database, because otherwise this won't compile or will hand back the wrong behaviour.

On the other side, phaseDao, skillFieldDao and vcdPhaseMasteringConditionDao need abstract declarations on that ABADatabase and getters in its Impl. The moved shaping, sentence-structure and day members come out of there. checklistAnswerDao and intervalTypeDao leave this database too. I still need to look at where they end up, and at every call site that read any of these ten accessors, so each one points at the right database. Each backing implementation's constructor takes the database instance. I should check that each one actually works with the database it now receives, and that its tables are registered in that database's entity list. If a table is missing, the DAO compiles but fails at query time.

For tests, I want to pin down that each moved getter on this database returns a non-null instance of the expected type. Two calls should return the same object, which confirms the lazy single-instance behaviour. The removed accessors must no longer exist on this class. A concurrent test with several threads calling one getter at once should see a single instance. A small query against the moved DAOs, run on an in-memory build of the owning database, would catch a missing entity registration early.